The auth flow tests (login chooser, saved-account login, password reset, sign-up) press buttons by looking them up by view ID. A test can therefore pass even when a button's label is wrong, missing, or not what a user would see. We want these tests to act like a user: find and press controls by the text shown on screen, such as "Login", "Login with phone number", "Forgot password?" and "Sign Up". We also want coverage showing that the login sheet's sign-up link opens the sign-up sheet.

Today the login-with-Evaly test calls AuthTestSupport.tap with a fragment and a resource ID, such as R.id.loginWithEvaly or R.id.loginWithNumber, and clicks that view. Nothing checks what the view says, so a renamed or blank label, or a button the user cannot tell apart, would slip through. The password reset, login and sign-up tests use the same ID-based tap.

The home tests already have a helper, HomeTestSupport.tap, that takes a root view and a visible string. I'll reuse that rather than add a text-based overload to AuthTestSupport, so there is one way of tapping by label across the suite. Each call site passes the fragment's requireView() and the user-facing text: "Login" for the saved-account confirm and chooser buttons, "Login with phone number" for the switch to number login, "Forgot password?" on the login sheet, and "Sign Up" for account creation. Once no test in this class uses the ID-based tap, its static import goes and HomeTestSupport is imported in its place. I still need to check whether anything else uses AuthTestSupport.tap before dropping it there. Because a text match can be ambiguous, the chosen strings must each match one control within the sheet's own view, which is why I scope the search to requireView() and not the whole activity. "Login" is the risky one; I should check it does not also match "Login with phone number", which probably depends on whether the helper matches the full text exactly.

I'll also add a test to the login tests that opens the login sheet, taps "Sign Up", and asserts that SignUpBottomSheetFragment is shown. That pins down the sheet's sign-up link, which currently has no coverage.